Signing out should clear the stored login values, but the removal blocks for the auth preference entries are typed against a private `Preferences` class from `app.flow2` and read its internal `map` field. They do not work with the DataStore preferences the edit actually receives. Each removal should work with the real DataStore edit, and removing a key that is not stored should still change nothing.

RemoveThirdKeyLambda is a suspend block. Its `invoke` casts the first argument to `app.flow2.Preferences`, and `invokeSuspend` does the same with `this.receiver`. It then builds a long key with `PreferenceKeysKt.longKey`, checks `preferences.map.containsKey(longKey)`, and removes the key only if that check is true. The problem is the type. A DataStore `edit` hands the block a `MutablePreferences`, not this other `Preferences` class, so the cast and the direct `map` field access tie the block to the wrong type. I am switching the import and both casts to `androidx.datastore.preferences.core.MutablePreferences`, and reading membership through `asMap()`. That is the public view of the stored entries, so I don't rely on any internal field. I am keeping the containsKey guard rather than calling `remove` unconditionally, so the existing comment still holds: a missing key leaves the preferences unchanged.

RemoveFirstKeyLambda has the same shape with a string key, so it gets the identical change. Other blocks that still reference `app.flow2.Preferences` probably need the same treatment; I should search for them. The key names must not change, because the comment says this one has to match ReadLongPrefAltLambda and SetOtherLongPrefLambda. A test should edit a real DataStore with the long key present and confirm it is gone afterwards. It should also run the block with the key absent and check that the other entries are untouched, and that `invoke` returns Unit.